The customer-list screen looks up its shimmer placeholder through a separate view-ID holder class instead of the app's generated resource IDs. Other screens are moving to the project's `R` class. This one should follow, so that every screen resolves its views from one consistent source.

In ShowCustomerListAction, showCustomerList fetches the shimmer placeholder twice through fragment.findCachedView, keyed by ViewIds.sflShimmerCustomer. ViewIds is imported from app.core.common.ids. The first lookup calls b() on the placeholder. The second hides it with View.INVISIBLE, which keeps its layout space. The method then makes getRvChooseCustomer() visible. Related dialogs and actions are dropping their own ViewIds imports in favour of vn.com.cyretro.accountingplatform.R. Leaving this class on the old holder keeps a dependency the rest of the code is abandoning.

The smallest fix is to swap the import to R and key both lookups by R.id.sflShimmerCustomer. I keep findCachedView and leave b() as it is, so this class changes only where its IDs come from. A sibling class is also switching to stopShimmer() and requireView().findViewById, and I may align with that later. I still need to confirm that R.id.sflShimmerCustomer exists in the layout. A test should check that after showCustomerList the shimmer is INVISIBLE and the RecyclerView is VISIBLE.